When a user taps Yes on the coffee premium question dialog, the answer is not kept. The dialog then comes back on later marketing checks, as if the user had never answered. A Yes should be remembered the same way any answer is, so the user is not asked again.

In AsCLT, the Yes button's click handler starts the activity, dismisses the dialog and calls setMarketing_QuestionPremium("YES") on General_AsUser. It never calls Save(), so the answer lives only in that in-memory object. A fresh AsUser reads the old state and the question is offered again. The fix is one Save() call after the setter. I haven't yet checked whether the No handler already saves. The test currently covers this by building an AsUser, setting "NO" and saving it by hand, which hides the bug on the Yes path.

In AdditiveListTest I'll drive the real flow instead of the manual write. I'll get the question dialog via marketing(51, …btn_yes), click its Yes button, and then assert that marketing(52, …btn_yes) returns null. I'll also assert that a new AsUser(app) reads "YES". The existing check that the vegetable-season dialog appears at 80 still follows, so answering the premium question must leave that path open.